Marked goods parameters on a sale line do not say whether the marking code has been checked, or what that check returned. The payment flow needs this, plus a simple way to tell whether a line is a marked product, to handle codes still pending validation before payment.

Today MarkedGoodsParams holds the container barcode, the minimum retail price, the block-package flag, the suitable product groups and the milk weight. It has nothing about the outcome of the marking code check, so the payment screen has no place to read it from. The payment router now works with mark code validation events and a dialog for pending mark code validation, and those probably need the status per line. I add a nullable integer status, which is the CheckMarkCodeStatus ordinal, with null meaning "not checked". I also add an optional status message.

I store an Int rather than the enum because the class is Serializable and should not depend on the enum type. The ordinal order of CheckMarkCodeStatus must stay stable, which deserves a KDoc note. Both fields default to null, so existing constructor calls stay unchanged. I add isMarkedProduct as a computed property based on barcodeContainer != null. Tests should confirm the defaults are null, that the flag follows barcodeContainer, and that the class survives serialization.